Two test classes each define their own fake MediaStore content provider, FileTransferTest and FileManageTest, and the two copies have drifted apart. The one in FileTransferTest uses fixed column names and matches the collection by a substring of the URI path. It has no MIME type column, so it ignores the selection arguments and the requested projection. It also accepts inserts that a real Android 11 MediaStore would reject. I want one shared fake that both test classes use, so that media-related tests behave the same everywhere and follow real MediaStore behaviour more closely.

Right now FileTransferTest has a nested FakeMedia provider. Its query builds a MatrixCursor with hard-coded columns ("_id", "_data", "_display_name", "_size", "date_added", "k"). It ignores the projection the caller asks for and adds a row whenever the URI path contains "/" + kind + "/". Its openFile looks up the row by the last path segment minus one and opens the file at row[1] read-only. FileManageTest has its own nested FakeMedia. That copy honours the projection, filters rows on the MIME type through the selection args, and makes insert throw, as MediaStore does from Android 11. The FileManageTest copy has no openFile, though, and FileTransferTest needs one. So neither copy can serve both tests as it stands.

I plan to lift the FileManageTest version into a top-level FakeMedia class in the flc.ast.activity package, add the openFile from the transfer fake, and delete both nested copies. Keeping two copies and fixing each one would let them drift apart again. A single class also means the provider registration in both tests points at the same type. Since FileTransferTest already lives in flc.ast.activity and calls FakeMedia.rows unqualified, a package-private rows list is visible to it without a new import.

The shared fake's rows have seven slots: id, path, name, size, date, MIME type and collection. FileTransferTest's media() helper therefore needs to insert a value at index 5 so the kind moves to index 6. I'll pass null for the MIME type there. That works for queries that send no selection args. A query that filters on MIME type would skip these rows, so the transfer code's queries probably need a look to confirm none of them filter by MIME type. The new matching uses getPathSegments().contains(kind), which is no stricter than the old substring check. The "images" and "video" URIs should still match on a whole segment.

Once the nested class goes, FileTransferTest's imports for ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor and FileNotFoundException become unused. FileManageTest also loses ArrayList, Arrays and List. The tests should confirm that transfer listings still show images and videos, that opening a row streams the right file, and that FileManageTest's insert-rejection path still behaves as before.